When a combo box holds text/value items, asking it for the selected item returns the wrapper object rather than the text the user sees. Callers that expect the displayed text get the wrong thing. The selected item should come back as its text, while the value remains available, and table editing must keep working.

Today TComboBox inherits getSelectedItem from JComboBox. For TTextValue entries, that returns the TTextValue object itself. getSelectedItemValue calls getSelectedItem and unwraps it to getValue. I want getSelectedItem to return the displayed text when the selected item is a TTextValue. It should still return the object itself when the item is something else, and null when nothing is selected. So I override it and unwrap to getText.

Once I override it, getSelectedItemValue can no longer go through getSelectedItem, because it would receive a String and never see the value. It has to read dataModel.getSelectedItem directly. The cell editor is the other caller that matters. DefaultCellEditor for a combo box probably takes its value from getSelectedItem, and that would now put text into the table instead of the item. So TComboBoxEditor needs to return the model's selected item itself.

Tests should pin down getSelectedItem returning text, getSelectedItemValue returning the value, plain items passing through unchanged, null when nothing is selected, and the editor yielding the TTextValue.